Paged lists built on this list view load their next page only when a screen remembers to switch on auto-loading. The "loading" footer, once added, stays at the bottom even after the last page has arrived, so users see a spinner-like row that never resolves. Hiding it only makes the view invisible. A list backed by a paging adapter should load more on reaching its end without extra setup. It should show the footer only while there are rows and further pages to fetch, and it should drop the footer once everything is loaded. A screen that asks for the footer to stay hidden should keep it hidden.

Right now `setAdapter` only stores the adapter and hands it to the superclass. Auto-loading happens only if the caller also invokes `setAutoLoad`, which adds the `moreV` footer and installs a scroll listener. That listener calls `next()` once `firstVisibleItem + visibleItemCount >= totalItemCount` and `totalItemCount > 0`. Nothing ever removes the footer when the adapter runs out of pages. `hideMoreView` just sets it to `GONE`, which probably still leaves an empty footer slot in the list. There is also a subtler problem. `totalItemCount` includes the footer itself, so an empty adapter with the footer attached still passes the `> 0` check and keeps asking for more.

My plan is to make a `DataPageAdapter` switch on auto-load inside `setAdapter` itself. The footer should be driven by state instead of visibility. I'll track whether it is currently attached, and separately whether the screen asked for it to stay hidden. An update routine adds the footer when the adapter has rows and `hasMore()` and it isn't hidden, and removes it otherwise. I'll run that routine after `super.setAdapter` and again on every successful page load, through the adapter's load-success callback. `hideMoreView` then just sets the hidden flag and reruns the routine, so a footer removed this way stays removed. I'll also change the scroll check to use `adapter.getCount() > 0`, so the footer no longer counts as content.

Several edge cases need care. A screen may call `setAdapter` again with the same adapter. Registering the callback each time would stack duplicates, so I keep a weak set of adapters already watched and register only on first sight. The set is weak so old adapters aren't pinned in memory. The first footer add still happens before `super.setAdapter`, which is probably guarded by the existing null check in `setAutoLoad`. Later adds and removals happen with the header/footer wrapper already in place. The pull-to-refresh list used by the chat screens has no auto-load of its own, so it gets the same scroll-to-end `next()` logic in its `setAdapter`.

A test should open the fans list with 25 rows and check that the first page arrives with exactly one footer. Then it scrolls to the end, waits for all 25 rows, and checks that the footer count drops to zero. The chat-applications test should reach page two by actually scrolling instead of calling `next()` directly. That way it exercises the new scroll path, and a click on a first-page row still opens that applicant.